The Robolectric server tests, such as the order-creation test (jobs 22 and 27), the real-name test, the buy-more test and the publish test, each carry their own private copies of the same small helpers. These helpers launch an activity and let the local server settle, read a TextView's text by id, and log a user in with a chosen certification state. The copies have drifted apart, including in how they lock the shared server state. We want one shared set that every test uses, so fixes land once and the tests behave the same way.

In this order test, the class has three static helpers. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `LaunchApp.settle(server)`. `text` casts the view found by `LaunchApp.find` to TextView and returns its text. `loginAs` finds the user by name, sets `certState`, logs the user in on `server.state` and writes `token` and `refresh_token` through `RxSPTool`. The other test classes have near-copies. RealNameTest's `loginAs` wraps the state lookup, the `certState` write and the login in `synchronized (server.state)`, while this one locks nothing. PublishTest locks only the `certState` write. RealNameTest's `launch` takes only an Intent and reads the class from its component, while this one takes a class and an intent.

I'll move these into the common `ServerTestBase` that every test already extends, and delete the local copies here. Then `TextView`, `RxSPTool` and `Robolectric` have no callers left in this file, so their imports go too. The shared login should probably hold the lock on `server.state` the way RealNameTest does, because that is the strictest of the versions. The shared launch has to serve both call shapes, so I still need to check how RealNameTest's call sites are adjusted. `RuntimeEnvironment` and `State` stay imported here for now, but I should check that they are still used once the helpers are gone.

No new behaviour is intended. The check is that `orderScreen` and the existing order and cashier tests compile against the inherited helpers and pass exactly as before, with the same login tokens and the same certification state applied.